In the profile screen, the activity-result launchers have misleading names. The one that opens the image editor is called a "pick image" launcher, and the one that opens the camera is called a "pick picture" launcher. A reader easily mistakes the editor for the gallery picker, or the camera for a picker. Each launcher's name should say what it launches, and the naming should match the facial-ID screen, which has the same editor flow. Behavior must not change.

Today ProfileScreen builds three launchers. `pickImageLauncher` actually runs EditImageContract, and its result updates the view model with the full name and new photo URI. `pickPictureLauncher` runs ActivityResultContracts.TakePicture and reads the target URI back from profileViewModel.photoUri. A third launcher uses PickImageContract, the real gallery picker. Both the camera and gallery callbacks hand the image to the editor with `EditImageObject(..., 1)`. Because the editor launcher is named "pick image", it reads like a second gallery picker. "pickPicture" hides that it is the camera.

I'm renaming them to `editImageLauncher` and `takePictureLauncher`, after the contracts they wrap. The alternative is to keep "pick" and add comments, but the names would still mislead at the call sites. I'll also rename FacialIdScreen's `imagePicker`, which wraps the same EditImageContract, to `editImageLauncher` so the two screens read the same. Every reference has to follow the rename: the launch calls inside the TakePicture callback and the gallery callback, and the permission-accepted handler that creates the file URI and launches the camera. This is purely a local rename, so no behavior changes and no new test is needed. Compiling both screens is enough to catch any reference I miss.